Several layout tests each hand-roll the same check that one view stands fully below another. They read window locations and compare tops against the bottom of the view above. The copies are slightly different and noisy. These tests should share one clear way to say "these views are stacked top to bottom," so the assertions read the same everywhere.

In the stored-trip timeline test, I fetch the toolbar, read its window location and the list's into two int arrays, and assert that the list's top is at or below the toolbar's top plus its height. The onboarding, car and stay date, and carousel badge tests repeat that arithmetic. They do it in loops or through private `place` helpers. I'm moving them all onto one varargs `AppStart.stacked(View...)` that checks each view starts at or below the bottom of the one before. Here the call is just `stacked(toolbar, list)`.

I need `stacked` to keep the `>=` comparison, so touching edges still pass. The date tests also asserted the day list had positive height, and a stacking check cannot express that. Those callers keep `days.getHeight() > 0` themselves. The toolbar case never had that condition, so I add nothing there.